The class that holds a presenter's pending RxJava requests and disposes them together is called IrregularityInteractor. The name says nothing about what it does and misleads anyone reading the presenters. It should carry a name that says it is a bag of disposables, and every use should follow.

Today ScreenPresenter casts its subscriptions to IrregularityInteractor and adds the zipcode lookup to it. Other places use it as well: RequestHelper.deliver, ViewPresenter, SplashActivity, ActivityComponent and ProfileFragment. So do the typealiases Lock, DisposableGroup and CompositeDisposable. The class only wraps a CompositeDisposable, with add, clear and release. It also has two extra methods, b and c, that forward to add and clear under names the session presenters call.

I'm renaming the class to DisposableBag and moving its file, then updating every import, cast, constructor call and typealias target. I'm also dropping b and c. Before I do, I still need to check that no session presenter calls them anymore; any caller has to switch to add or clear. The typealiases keep their own names, so code that uses Lock and the others should compile unchanged. The casts from Any? still fail at runtime if the field holds something else, same as before. A build and a basic test should confirm that add and clear still dispose pending requests.